The circle (moments) presenter names the second argument of getCircles, refreshCircles and loadMoreCircles "page", and says callers choose a page number. The request actually takes an id to fetch from, not a page index. Callers who read the name and doc may pass page counters and get the wrong items. The names and doc comments across the circle presenter and its contract should match what the request expects, and the chat presenter should be brought into line the same way.

In the circle presenter, all three fetch methods forward their int argument straight into driverApi.getCircles(token, page, type). The request and scheduling are the same in each, and only the view callback differs. The parameter is called page, and loadMoreCircles' doc says the caller picks a page number. In the contract the first argument is even called user_id, while the implementation calls it token. Since that value feeds the API as an id to load from, the name page misleads anyone writing a load-more caller. I'll rename it to id in all three implementations and in the contract, and reword the loadMoreCircles comment to say the caller picks the id to ask from. I also want the contract's first argument named token or access_token, matching what is really sent.

This is naming only. Java binds arguments by position, so no call site or DriverApi signature has to change, and runtime behaviour stays the same. The chat presenter has the same kind of drift: m, userid, tokent and uid become access_token, id and type, and its doc comments get the same fix. I'd still look at the callers in the views to check whether they compute a page counter rather than passing the last item's id. That would be a real bug this rename exposes but does not fix. Because nothing changes at runtime, I don't need a new test. An existing presenter test, if there is one, should still show the value reaching getCircles unchanged.